The account-merge step in the find-password flow still reaches its two backend endpoints, the two-user merge and the two-user verification code request, over plain http. These calls should go over https like the rest of the service, without changing what is sent or how replies are handled. After the switch, a merge result or a verification-code reply must still reach the screen: success moves the flow on, and failure shows the server's message as a toast. Nothing the user sees should change apart from the transport.

Today `getJsonParam` builds a `YMJsonParam` from a hard-coded http URL. When `requestMode` is 1 it calls TwoUserMerge with Username, Password and the other fields, sets `requestMode` to 1 on the param, and uses `CheckAccountParser`. When it is 2 it calls GetTwoUserVerificationCode with the Username taken from `mobileInput`, and sets `requestMode` to 0. `onJsonResult` then decides which reply it has by comparing `ymJsonParam.getUrl()` against the same literal strings with `equals`. Each URL therefore appears twice in this class, once where the request is built and once where the reply is matched.

That pairing is the main risk. If I switch only the request URLs to https, the replies still arrive but no longer match either branch, and they are dropped without any error. The merge would succeed on the server while the screen never moves on or shows a toast. So all four literals change together. Pulling each URL into a shared constant, or matching on the path only, would remove this coupling, but for now I'm keeping the existing literal style and only changing the scheme. I still need to check that `getUrl()` returns the string exactly as it was passed in, with no rewriting and no query appended. The `equals` check already depends on that, and it would keep doing so after the switch.

Other screens probably call the same host over http too, so that needs a separate look. A test should cover each mode. It should confirm that the request goes to the https URL, and that a success reply and a failure reply each land in the right branch of `onJsonResult`: the success path for the first, and a toast of `getMessage()` for the second.